The notification helper is hard to read. Its local variables have opaque names such as `title_1`, `message_1` and `mChannel` that say nothing about what they hold. Its API checks compare `Build.VERSION.SDK_INT` against bare numbers like 24 and 26, so readers have to remember which Android release each number means. One notification id is written with a stray unary plus. I want this file to read clearly at a glance, matching the cleanup under way in other classes. Notifications must look and behave exactly as they do today on every Android version.

Both the picture path and `showFallbackNotification` follow the same pattern. They run `title` and `message` through `Html.fromHtml`, using the flags overload when `SDK_INT >= 24` and the one-argument form otherwise, and store the results in `title_1` and `message_1`. Those Spanned values then feed the big-picture or big-text style, the content title, the subtext and the content text. Each method ends by building a `NotificationChannel` held in `mChannel` when `SDK_INT >= 26`, creating it and posting with id 1. Below that level it posts with `+101`. Nothing here is broken at runtime. The problem is that the names and literals hide the intent.

I'll rename `title_1` and `message_1` to `styledTitle` and `styledMessage`. The new names say these are the HTML-rendered versions of the raw strings. That matters because the raw `title` is still used separately for `setTicker`, and a reader should be able to tell the two apart. `mChannel` becomes `channel`: it is a local, not a member, so the `m` prefix is misleading. The numeric API levels become `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`. Those are the releases the comments already describe: the `fromHtml` flags overload arriving at 24, and channels at Android 8. The `+101` becomes plain `101`.

The code suggests a tempting alternative: pull the duplicated `fromHtml` branches into a small helper, since they are repeated four times across the two methods. I'm holding back on that for now. Keeping this pass to renames and literal replacements makes it trivially reviewable as behavior-neutral. A helper can come separately if it is still wanted. I'm also leaving the `NOTIFICATION_CHANNEL_ID` locals and the surrounding builder calls alone, so the structure stays as it is.

On edge cases, `VERSION_CODES.N` is 24 and `VERSION_CODES.O` is 26. They are compile-time constants and get inlined, so the boundary comparisons keep their exact meaning, including `>=` at precisely those levels. Referencing them costs nothing on older devices. `+101` and `101` are the same int, so the below-26 id does not change, and neither does id 1. Because every renamed variable is a local, the compiler will flag any use I miss. I still want to replace every occurrence in both methods, including the `setSubText` calls in the fallback path, so no old name lingers.

Other classes get the same treatment alongside this one. `ArrowIndicatorAnimated` swaps `@TargetApi(11)` for `Build.VERSION_CODES.HONEYCOMB` and needs the `android.os.Build` import. `AuthInterceptor` compares `response.code()` against `HttpURLConnection.HTTP_INTERNAL_ERROR` instead of 500 and needs the `java.net.HttpURLConnection` import. This file already uses `Build`, so it needs no new import. It is probably worth a quick search for other bare API-level numbers elsewhere in the project, but that is outside this file.

Since nothing should change behaviorally, a test should pin down the observable contract. On API 24 and above, the content title and text should equal `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)` of the inputs. Below 24, they should equal the legacy rendering. On 26 and above, a channel with id "my_channel_01" and default importance should be created, and the notification should be posted under id 1. Below 26, it should be posted under id 101. A Robolectric-style test run at SDK levels on either side of each boundary would probably cover this for both the picture path and the fallback path.